The non-blocking upsell capability reads its feature flag, from either a per-capability override or the app-state default, as a stored value. The flag's state should be evaluated when the eligibility check runs, so the upsell decision and the playback check agree with the current configuration.

Right now NonBlockingUpsellCapability takes the flag from appStateEligibility.capabilityFeatureOverrides keyed by NonBlockingUpsellReason::class. If that is absent, it falls back to appStateEligibility.supportsEligibilityFeature. In both cases it reads isFeatureEnabled as a property. The feature types are probably moving to expose isFeatureEnabled as a function, so the value is computed at the point of the check and not fixed when the object is built. Once that happens, this property access no longer compiles. I change both reads to calls and keep the elvis fallback: an explicit override, even one that evaluates to false, still wins, and the default applies only when no override exists.

Other callers of isFeatureEnabled across the project probably need the same update, and those still need a look. The computed flag still goes into eligibilitiesWithOverriddenFeatureFlag, so the playback experience check sees the same value. A test should cover three cases: an override evaluating false beats a true default, a missing override uses the default, and a flag whose state changes between evaluations is picked up.